Several screens have a method called searchRuleType that has nothing to do with rule types. In the bank card screen it loads the user's bank cards, and the help center, goods picker and main screen use the same name for unrelated requests. Reading any of these, or following their log tags, is misleading. Each method should be named after what it actually fetches or does.

In the bank card activity, searchRuleType calls searchMyBankCard with the token and shop_id held in Hawk. It runs on creation, after the dialog's onSelected callback, and from the EventBus subscriber eventAddSuccess. On failure it logs under the tag "searchRuleType". The name looks copied from somewhere else, and the same misnomer appears in other activities. I want searchBankCards here, and a name in each of the other screens that states its own purpose: common problems in the help center, goods in the picker, and the card check before withdrawing on the main screen. I could extract one shared helper instead, but apart from the main screen and this one, which both call searchMyBankCard, these methods hit different endpoints, and they handle responses differently, so renaming each one is the honest fix. Behaviour stays exactly the same.

Every call site in this file has to follow the rename: the initial load, the onSelected callback and eventAddSuccess. The Log.e tag should match the new name so filtering logs still works. The method is public, so I still need to search the project for outside callers, and probably for doc comments that mention the old name. A compile is the main check. A quick manual pass should confirm the list still refreshes after adding or deleting a card.